On the star group guide screen, a failed request to the star group list endpoint often shows nothing. The "网络不好，请重试" toast only appears for one kind of failure, so other error responses leave the user with no feedback. Leaving the screen also leaves its timer and one of its sound pools alive after the activity is gone. Users should see the retry message for any failed list request, and the activity should release everything it holds when it is destroyed.

The list request posts to "/star/appStarGroup/list" with a JsonHttpResponseHandler. The handler only overrides the onFailure variant that takes a JSONObject error body. When the server returns a JSON array, or a body that does not parse as JSON, or nothing at all, the handler probably calls a different onFailure overload. Those fall through to the base class, so nothing is logged and no toast appears. I'll also override the String responseString variant and the JSONArray variant. Each will call super, log the same "kbg, onFailure" line and show the same toast. Putting the shared body in a helper would be tidier, but it is only three lines, and keeping the overrides matching the existing one keeps the change small.

onDestroy currently releases only mEnterSoundPool. mTimer keeps running, and mDaPaoPool is never released. I'll cancel the timer and release mDaPaoPool there. One thing to check is whether both fields are always assigned before onDestroy can run. If either can be null, this adds a crash. A test should force each failure type (array body, plain string, empty body) and check that the toast shows. It should also finish the activity and check that no timer task fires afterwards.